The bubble series layout calls helpers that the shared series base classes no longer offer: an axis getter, a fill helper and a shape-array resize. As a result it no longer builds against them. It needs to use the same accessors and helpers as the other series layouts, with its drawing and layout behaviour unchanged.

BubbleSeries currently calls applyFill when it draws each data point. In init it calls resizeShapes on bubbleShapes, and in layout it reads the axes through getXAxis and getYAxis. The line and scatter base now takes the axes from getXScale and getYScale. The pie layout sets the point fill with setFillForPoint. Bounds arrays are already sized with the static ChartContext2.resizeArray, and this same class uses that for bubbleBounds. The simplest fix is to move BubbleSeries onto those names. Shimming the old names back into SeriesDecorations would leave two ways to do one thing.

The returned types still need checking. getXScale and getYScale must yield something assignable to AxisLayout. ChartContext2.resizeArray must also accept the bubbleShapes array, as it does for bubbleBounds. A test should confirm that after init each point index has a shape and a bounds entry. It should also confirm that layout places bubbles at the same axis positions as before.